The project's view lookups reference layout ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id, so these references don't resolve and the adapters and the view binding for the score-entry item can't compile. That blocks the whole app from building. Every place that looks up a view by id, whether in a holder constructor, a generated binding, or a comparison against a checked radio button id, should refer to the ids as the resource system actually names them, with no change to which views are found or how the grade choices behave.

Today JX_CJ_Adpter's JX_CJ_Holder fills its fields (image, name, idcard, type, scrode, editText, the three radio buttons, the two line containers and radioGroup) by calling findViewById with constants from R.ViewIds. Its onCheckedChanged listener compares the checked id against R.ViewIds.jx_cj_item_r1, r2 and r3 to set A01002Text to "01", "02" or "03". The standard generated resource class puts view ids in the nested class R.id, so these references probably point at nothing, and the same wrong qualifier runs through the other adapters and the JxCjItemBinding class.

The fix is to qualify every id with R.id and change nothing else. An alternative would be a shim class named ViewIds that re-exports the ids, but it would duplicate generated constants by hand and drift whenever a layout changes, so correcting each reference is cleaner. The id names stay exactly as they are, including radio_grop. The binding class warns that this spelling has to match the layout, so I won't fix the typo here. The comparisons in onCheckedChanged also keep their order and values, so the mapping from button to code doesn't move.

This has to be done in every file that uses the wrong qualifier, or the build stays broken. That covers the adapters (StudentOutDeviceAdpter, CodeAdpter, StudentTongjiHeadAdpter, AddWorkOrderImageAdpter, OnlineStudentAdpter, AddStaffPicAdpter, PopSignApter, ImageAdpter, ItemItemGrowMainAdpter, PlanAdpter, ItemPicAdper, JXCheckstuAdpter) and the missingId chain in JxCjItemBinding. Other files probably also reference R.ViewIds, so I still need to search the whole project for any remaining uses. Generic names like image, name and text resolve against whatever layout each holder inflates, so the shared constants are fine as long as each layout declares them.

The main check is that the project compiles with no ViewIds references left. Beyond that, a test that inflates the score-entry item should confirm that the binding finds every child, including radio_grop. It should also confirm that checking each of the three radio buttons stores "01", "02" and "03" in A01002Text for that position.